Screens across the app import BaseActivity and FontManager from a scattered mix of packages, and this eye-facts screen still pulls them from com.eyecare.app. Every activity should resolve these shared base and utility classes from the single canonical com.dalbenex.eyecareplus location, so they build against one implementation.

This activity imports BaseActivity from com.eyecare.app.base and FontManager from com.eyecare.app.util. Other screens import the same two classes from several different packages. I am pointing them all at com.dalbenex.eyecareplus.base.BaseActivity and com.dalbenex.eyecareplus.util.FontManager, so this file should follow. I am only changing those two imports. The eye-facts helpers (EyeFactAdapter, the listeners, the runnable) and the oddly named c.g/c.h imports stay where they are. Moving them falls outside this consolidation, and it is unclear where they belong.

The class body should need no edits, as long as the canonical BaseActivity and FontManager offer the same members this activity calls. That still needs a check, so I am probably relying on identical signatures. The old com.eyecare.app.base and util classes may then have no callers left. I will look before removing them. A compile of the module is the real test. After that, I will do a quick launch of this screen to confirm the toolbar fonts and the refresh/scroll-to-top behaviour still work.